The service that keeps the calendar widget up to date is hard to read because of misspelled and vague names. The method that tells the widget to refresh has "broadcast" misspelled. The field for today's lunar month has "today" misspelled. The local for the weekday of the 1st of the month reads "Od" where "Of" is meant. The next-task search uses throwaway names for the running best and candidate values. I want these spelled and named properly, in this service and in the sibling service class that uses the same names. Behaviour must not change.

The service keeps today's date and lunar fields and recomputes them when the day changes. It looks up festivals and the next task, then broadcasts the result to the widget through the handler's `sendBrodcastToWidget`. That method builds the month-and-date string from `toady_china_month` and `today_china_date`. The field is also set from `cc.chineseMonth` and passed to `db.getOneDayFestival`. Mother's Day and Father's Day are worked out from a local `firstDayOdweek`. The two next-task searches keep a running minimum in `temp` and a candidate in `temp1`. The logic is fine. The names are the problem: two are misspelled, one has a typo, and two say nothing about what they hold.

I rename `sendBrodcastToWidget` to `sendBroadcastToWidget`. I rename `toady_china_month` to `today_china_month`, which makes it match its partner `today_china_date`. `firstDayOdweek` becomes `firstDayOfWeek` in both the May and June blocks. In `getTodayFestivalAndTask` and `getNextLocalTask`, `temp` becomes `bestScore` and `temp1` becomes `score`. The comments already talk about a "score" and the smallest positive one winning, so the code will now read like its comments.

The code suggests going further, and I am deliberately not doing so. The intent action `"CC_ETOUC_CALENDAR_WIDGET_UPDATE"` looks like a typo next to the `"CC_ETOUCH_CALENDAR"` action the receiver listens for. But that string is a contract with whatever widget receiver registers for it. Changing it here alone would silently stop the widget updating, so it stays as is. The same goes for the extra keys such as `chinaMonthAndDate`, `festivalName` and `taskContent`. The log line "Toady's task have changed!" is only text and not part of this cleanup. I also leave the comments' formulas and the arithmetic untouched. This is a rename only.

Every use has to move together. The handler's own call site and the receiver's `mHandler.sendBrodcastToWidget()` both need updating. The field is written in the date refresh, read in the festival query, and read in the widget intent. There is a sibling service class that declares the same `toady_china_month` and `firstDayOdweek`, and uses the same `temp`/`temp1` pattern. I rename those as well so the two classes stay aligned and a search for one name finds both. `sendBroadcastToWidget` is public on the handler, so I still need to search the project for other callers of the old spelling before I am sure nothing else breaks. A compile will catch any I miss.

The edge cases are the ones the code already handles, and they must come through unchanged. The lunar month is used as `lunarMonth[today_china_month-1]` with no wrap, so it must still be 1 through 12. For the festivals, a month starting on Sunday still gives Mother's Day 8 and Father's Day 15. The other starts still use `14-(firstDayOfWeek-2)` and `21-(firstDayOfWeek-2)`. For tasks, only a score greater than zero counts, so tasks in the current minute or earlier are skipped. A strict less-than against `bestScore` keeps the first row when scores tie. If nothing qualifies, `taskContent` stays empty.

A test should check that behaviour is identical. The widget broadcast should carry the same action and extras, with the lunar month-and-date string built from the refreshed month. Mother's and Father's Day should fall on the same dates for months starting on Sunday and on other weekdays. With a fixed clock, the next task should be the nearest strictly future one, and the earlier row should win a tie. The receiver path should still recompute and then push an update.